The play-screen binding for activity_ai_cover_play_layout implements an in-house interface with an unclear name. It finds its child views through a helper class whose name does not describe what it does, and sibling bindings in other modules each use a different helper. As a result, this binding cannot be passed to code that expects the standard AndroidX view-binding type, and it reads differently from its siblings. It should behave as a normal AndroidX view binding and locate its child views the standard way. Inflation behaviour and the set of required views should stay exactly as they are.

Today ActivityRalneRixPlayLayoutBinding declares that it implements a_2 from the e3 package. Inside its inflate path, a labelled missingId block walks through the layout's ids one at a time. For each id it calls CharStrategyFactory.findChildViewById(id, root) and breaks out of the block as soon as a lookup returns null. The class comment says nine views plus the root are kept but twelve ids must be present. linearPlayContainer, viewMask and viewTopBg are looked up only so that their absence fails inflation. That contract is what I need to preserve.

The problem is not in the lookup logic but in what the class is tied to. a_2 and CharStrategyFactory are unclear names. Nothing outside this code base can treat the binding as a view binding. The sibling bindings I am touching in the other modules use d3.a_2 with g4.d_2.q, bindingsupport.BindingViewFinder.findView, or g4.BindingViewFinder. So every module has its own spelling of the same idea. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one recognised contract and one lookup routine. I prefer that to picking one of the existing local helpers and spreading it, because the local helpers carry no meaning and would still leave the bindings outside the AndroidX type.

The lookup call has its arguments the other way round: the AndroidX routine takes the root first and the id second. The types differ (a View and an int), so a swapped call would fail to compile rather than misbehave. In this file the current helper already returns a generic type and the assignments carry no casts. ViewBindings.findChildViewById is generic too, so the target type is inferred and I can keep the cast-free style. The sibling files keep their explicit casts, which is fine either way. In both forms, a view that exists under the id but has another class fails with ClassCastException at the assignment, not through the missing-id path. That is unchanged.

I have to make sure the class still satisfies its new interface. ViewBinding requires getRoot returning a View. I still need to check whether the method that fulfilled a_2 is already named getRoot and returns rootView. If it is named differently, it has to be renamed or added. The module also needs the viewbinding artifact on its classpath; the Gradle setup probably provides it, but that needs a look. Callers that hold this binding as a_2 would stop compiling and must be moved to ViewBinding or to the concrete type. I should search for every use of the e3 a_2 type before removing that import.

Edge cases stay where they were. The order of checks is unchanged, so the first missing id in the same sequence still decides which id is reported. The three presence-only views still cause a failure when absent. space, viewPagerDiscWords, viewVpSelected and viewVpUnselected are still looked up in the same order. Nothing about attaching to the parent should move. The lookup semantics of the old helper and the AndroidX one are probably equivalent (a search of the root's descendants by id). That is worth confirming so that nested includes resolve the same way.

A test should inflate the real layout and assert that every kept field is non-null and that getRoot returns the root ConstraintLayout. It should also assert that the binding is an instance of ViewBinding. A second test should inflate a variant layout missing one presence-only id, such as view_mask, and confirm that inflate still throws. That pins down that the dropped views are still required.